At launch, the application lifecycle hook only starts the location and config refresh. The image loader is never warmed up and the quality monitor is never started, so the first images load cold and no quality reports or logs are collected. Both should start at launch without slowing onCreate.

Today the hook's onCreate hands a single ServiceStartTask to BackgroundExecutor, and nothing else starts. I want to add two things. The image loader warm-up goes on the same shared executor, for the same reason the existing comment gives for ServiceStartTask: keep onCreate light. The quality monitor is created directly with appInfoProvider. Its constructor probably only registers itself and waits for the toggles to be ready before doing real work, which would make creating it inline cheap. I still need to confirm that in its constructor. The warm-up probably also initialises GsuiConfig, so code that reads GsuiConfig.application before the task runs could see null. That ordering needs a check.

QualityMonitorInitializer has to be adjusted to compile in this context. The logger becomes com.didi.sdk.logging.Logger and forwardLog calls info. The channel comes from DriverApplication. The device id comes from SecurityLib.getDeviceId. I also need to confirm that appInfoProvider is already set when onCreate runs. A test should check that onCreate submits both ServiceStartTask and the warm-up task to BackgroundExecutor, and that it creates the quality monitor exactly once.